Nothing checks what the classify page's cart does when a shopper clears a row's quantity box and then taps plus. The step should add one to the row's stored count, both on screen and in the server cart, not fail or restart from zero.

The cart tests in HomeClassifyActivityTest cover opening the page, the three-row cart and confirming an order. They leave out the case where the quantity text is empty when the plus button is tapped. A handler that parses item_edit_num directly would probably either throw on the empty string or treat it as zero. The rule I want is that an empty field falls back to the row's own count: the first row, the book, has count 2, so plus gives 3. I am not changing the adapter here. I only want to pin the behaviour so that a later edit cannot quietly break it.

The test logs in with the sample token and opens the page with a null argument. It waits for three cart rows and taps car_button to reach the editable quantities. Then it types an empty string into row 0's item_edit_num and clicks item_jia. It waits until the row renders "特殊教育概论（第三版）/58.00/¥68.00/3". Last, it asks /app-mall/shop/list and checks that the first entry's count is 3. That final check matters because the screen alone could show 3 while the server still holds a different count.